The generate-flow fragments, starting with GenerateFirstFragment, do their lazy binding setup, null checks on lifecycle arguments and window-inset padding through calls on a helper class named e_2, with one-letter methods (P, p, o, D). A reader cannot tell what any of these calls do without opening the helper. These should become calls whose names say what they do: the standard Kotlin lazy and null-check helpers, and a clearly named inset extension. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling fragments and activities.

Right now GenerateFirstFragment builds bindingLazy with e_2.P(new FirstFragmentBinder(this)). In onAttach it calls e_2.p(context, "context"). In onViewCreated it calls e_2.p on the view, e_2.o on the root ConstraintLayout with "binding.root", and then e_2.D(constraintLayout, EdgeInsets.TOP). From how they are used, P probably creates a Lazy, p checks a parameter for null, o checks an expression value for null, and D applies top insets as padding. The names hide all of that. I can swap in LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and route the inset call through an Extensions.applyWindowInsets in an ext package.

I am calling the standard Kotlin helpers rather than renaming the methods on e_2, because the Kotlin ones already have the right names and are the real API. Writing a wrapper would just add another layer to keep in sync. The inset logic is app-specific, so it needs a named home of its own. I still need to check that Extensions.applyWindowInsets does exactly what e_2.D does, especially how it combines the TOP edge with existing padding. I also need to check that p and o throw the same exceptions as their Intrinsics counterparts.

Nothing else in the fragment changes: the listener lookup order, the nextBtn handler (MultiActionClickHandler with id 7) and the unused Companion local all stay as they are. The same swap is needed in GenerateCompleteFragment, where the CompleteListener callback type also becomes Function0<Unit>. It is also needed in GenerateGroupingFragment, whose adapter callbacks become Function1<Integer, Unit>, in GenerateGroupPreferenceFragment and in PrivacyAgreementActivity. A test should confirm that the binding is inflated lazily once, that a null argument to onAttach or onViewCreated still throws, and that the root gets top inset padding.